The contact list pages incorrectly past the first page. The address book service reads its paging argument as an item offset, but it receives a page number. Later pages therefore start at the wrong item and repeat contacts. Each page should continue exactly where the previous page ended.

Today `AddressBookPagingSource` keeps the key as a page number. It starts at 0 when `params.key` is null, and `prevKey` is the page number minus one, or null on page 0. It passes that number straight to `remoteDataSource.getContactsPage(regex, nextPageNumber)`. The service treats that argument as an item offset, so page 1 asks for items from offset 1. That overlaps almost all of page 0, and no page size is sent at all.

I want the key to stay a page number, because the prev/next arithmetic and the empty-page end condition already rely on it. The offset is computed only at the call: `nextPageNumber * SIZE_PAGE`, with `SIZE_PAGE` passed as the count. I use the shared constant rather than `params.loadSize`. The initial load size can probably differ from the page size, and that would break the mapping from page number to offset.

Page 0 still maps to offset 0. `getContactsPage` and its implementations need a size parameter, and those still need a look. A test should check that the second load requests offset `SIZE_PAGE` with count `SIZE_PAGE`, and that no contact appears twice across pages.